The stage data in GameWorld is held in two static fields that always hold the same array. `paths` is filled while loading, and at the end of loading `spawnPoints` is simply set to point at it. Their doc comments say they are the same arrays, and the `waypoints` comment refers to `paths`. This aliasing is confusing and invites the two drifting apart if someone reassigns one. I want a single field for the per-stage path/spawn data, with accurate comments. The stage-loading section comment should also point to the current format document, STAGES.md.

Right now stage loading resets `paths` to an empty array and grows it on demand whenever a path entry has an id at or beyond its length. It copies the old contents into the larger array and stores the node array at that id. After parsing, `spawnPoints = paths` makes the two names share one array. Then `waypoints` is sized to `paths.length`, and for each non-null entry `computePath` runs and node 0 is recorded. So `spawnPoints` is only a second name, set once at the end. Any code that reads `spawnPoints` before that assignment, or that reassigns `paths` later, would see stale data. Nothing about the data needs two names.

I'll keep `spawnPoints` and drop `paths`. Its name matches how the respawn code probably uses it, and it is the name `waypoints`' comment should mention. Keeping `paths` and removing `spawnPoints` would also work. But `spawnPoints` is probably read in more places outside the loader, so removing it would touch more code. I merge the doc comments into one: nodes are {x, y, [2], [3], event}, with x and y in 16.16, [2]/[3] filled by computePath, and node 0 as the respawn point. The reset, the grow-and-store logic, and the post-load loop all switch to `spawnPoints`, and the aliasing assignment goes away. The grow logic stays exactly as it is: sizing to id + 1, copying the existing length, and leaving gaps as null, which the waypoint loop already skips. I also change the section comment to name STAGES.md.

Since `paths` is public static, other classes may reference it. I still need to search the project for any remaining uses of `GameWorld.paths` and switch them to `spawnPoints`; the compiler will flag any I miss. A test should load a stage whose path ids are sparse and out of order. It should then check that `spawnPoints` has length max id + 1, that gaps are null, and that each `waypoints[i]` is the same array as `spawnPoints[i][0]` after `computePath` runs. It should also check that reloading resets the data.